The SMS length counter on the action configuration screen is wrong exactly at segment boundaries past two segments. When the total length fills the third (or a later) segment exactly, it reports a full fresh segment, such as 67 left in the next one, instead of 0 left in the current one. It should report the correct remaining count and segment number so users can predict the cost.

Beyond 133 characters, the counter computes the overflow (msgContentCount plus baseContentAllCount minus 133), takes it modulo 67 as `sign`, shows 67 minus `sign` as the characters left, and shows the quotient plus 3 as the segment number. That is right everywhere except at exact multiples. At 200, for example, the overflow is 67, so `sign` is 0 and the quotient is 1. The text reads 67 left in segment 4, although segment 3 has just been filled and nothing has spilled into segment 4. The usual fix for this kind of boundary is to subtract one before both the modulo and the division, and to show 66 minus the remainder. Then 200 gives 0 / 3 and 201 gives 66 / 4. The existing cases keep their values: 134 still shows 66 / 3, and 150 still shows 50 / 3. I'm updating the comment so it no longer states the old modulo formula.

The else branch and the " NN/2" text are unchanged. I still need to check the if condition on this branch, which I'm not changing. If a total of exactly 133 can enter it, the shifted value becomes -1. Java's remainder would then produce a wrong " 67 / 3". Tests should pin 133 (wherever it lands), 134, 150, 200, 201 and 267.